In the TV notification dialog, tapping the negative or positive button on a reminder has to reach the view model's onReminderNegativeClick or onReminderPositiveClick with that reminder. Today the button handlers are built from a generic continuation class and compared against an empty-slot marker that doesn't match the composer's own. As a result the clicks may never be remembered or dispatched correctly. The reminder buttons should reliably call the right view-model method.

The content remembers one click handler per reminder button. It asks composer.changed for the view model and reads composer.rememberedValue, then rebuilds the handler when the view model changed or the slot still holds the empty marker. That marker is currently RememberedValues.EMPTY, typed EmptyValue. If that value is not the sentinel the composer actually stores for an empty slot, the comparison never matches. The handler is then only rebuilt when the view model changes. The handler itself is a ViewModelContinuation, which probably does not dispatch a one-argument call to the named method. I'm replacing it with a bound reference of its own, ReminderClickFunction, built on the new receiver-taking ItemEventHandler constructor. Its invoke casts the receiver to TvNotificationDialogViewModel and the argument to TvNotification.Reminder and switches on kind: 19 goes to onReminderNegativeClick, 20 to onReminderPositiveClick, and any other kind throws. The arguments stay the same: arity 1, the name and signature strings, flags 0 and 0, kind 19 or 20.

The empty check should compare against ComposerEmptyHolder.EMPTY held as a plain Object, so it lines up with what rememberedValue returns. Still to check: that this holder really is the composer's sentinel, and that the message-button and back-handler helpers fit the same pattern. A test should confirm that a fresh composition creates the handler, and that invoking the negative and positive handlers calls the matching view-model method with the reminder and returns Unit.